The create-collection screen's listeners and text watchers still look up their views through the fragment's old cached-view accessor, `getCachedView`. The fragment's view lookup is now called `findCachedViewById`, so these callers need to follow it. The screen should still build and behave exactly as before.

The single-image click listener's branch runs only when the view model's coverType is 1. It fetches mIvSingleImage and mIvComposition from the fragment's view cache and sets the selected and unselected drawables on them. It then writes 29 to privacy. The composition listener does the mirror image and writes 28. The name and content watchers use the same accessor to show or hide their counters and to set the "n/25" and "n/100" text. The need is only the accessor's name. Every caller of getCachedView has to move to findCachedViewById. Leaving one behind probably breaks the build.

I am doing a plain rename at each call site. I am not adding a forwarding alias, because two names for one lookup would drift apart. Behaviour stays the same: the coverType check, the privacy values, the drawable choices and the counter text are all untouched. Other callers of getCachedView elsewhere in the project still need a look. A test should pin the privacy value after each click when coverType is 1, and the counter show, hide and text for a non-empty and an empty field.